The sharing tests repeat setup that they don't need to own. The two tests where the owner's link adds the lamp on a second phone each start the relay, build an owner phone, call share, and poll until the owner's room is on the relay, instead of using the file's existing helper for a phone that is already sharing. The lamp-seeding helper also takes a no-backup directory that it probably doesn't use, so every caller passes an extra argument. The tests should read as plain scenarios over one shared setup, with no behaviour change.

Two tests, `aLinkFromTheOwnerAddsTheLampAndTheOwnersRenameShowsWithItsNote` and `removeForEveryoneOnTheOwnerShowsOnTheOtherPhone`, set up the owner the same way. Each calls `startRelay()`, builds `new Phone("a", "Desk")`, takes the link from `owner.share(1)`, and waits until `owner.room()` is non-null, has `rev >= 1` and is not dirty. The file already has `sharingOwner()`, which returns a `Phone` whose share page holds an invite. These two tests should use it, so the "owner is sharing and the room is up" setup lives in one place. Its contract still needs checking before I depend on it: whether it starts the relay and waits for the room to be published. The link tests need both, since phone B joins through the relay.

With `sharingOwner()`, the link comes from `owner.router.state.sharePage.invite.toUrl()` and not from the return value of `share(1)`. That is also the path a user takes: the share page shows the invite, and its URL is what gets sent. The rest of each test stays as it is: launch `MainActivity`, deliver an `ACTION_VIEW` intent with the link, then idle. I could have kept calling `share(1)` and only dropped the await, but that leaves two ways of creating the owner for the same situation.

`seedOwnLamp(File files, File noBackup, String name)` writes `store/core.v2` under `files`. The `noBackup` argument looks unused, though I need to read the rest of the body before removing it. Its comment mentions this phone's owner key. If the key is written somewhere, I must make sure it isn't written under `noBackup`. Otherwise dropping the parameter would quietly stop seeding it. If the body really ignores the parameter, I remove it.

There are three callers. Two pass `app.getFilesDir()` and `app.getNoBackupFilesDir()`: `theOwnerSharesALampWithItsCodeAndLinkThroughTheShareSheet` and the test that runs through the `Gate`. The third is inside the phone-setup code, which passes `files` and `noBackup`. That code probably still uses `noBackup` for other purposes, so only the argument to this call goes, not the local variable.

No production code changes, so the tests need to pin down the same behaviour as before. The link from the share page's invite must add the lamp on phone B. The owner's rename must reach phone B with its note. Remove-for-everyone must reach phone B. The seeded lamp must still load as "Desk" in the tests that seed it. If `sharingOwner()` doesn't wait for the room to be clean, these tests could become flaky, so I'll confirm that before relying on it.